The test classes for the AI features carry doc comments that begin with labels such as "Job 3", "Job 4" and "Job 5". Nothing in the code explains what those numbers mean, so to a reader they are noise. The comments should just describe what each test checks, and keep every other word of the description as it is.

The class comment of LearningSyncTest opens with "Job 3," before it describes the learning sync: the upload retry loop, the 7-day picture backup, and the study-list sync for a model with no products. The method comments on openingAiBacksUpTheModelPictures and anEmptyModelLoadsTheStoresStudyList start with "Job 3:" too. AiPlanTest has the same kind of prefix, and so do the licence-check test and the compute-stick replacement test. The numbers probably come from some outside grouping of work that the code does not define, and with the same number spread over several files they read like references to something that isn't there. I am dropping the prefixes rather than explaining them, because the rest of each comment already says what the test covers.

Each comment keeps its meaning. I only capitalise the first word that is left, so "Learning kept in step…", "The model's pictures…" and "A model that knows…". The other files I touch get the same treatment. I should search for any other "Job N" prefixes so none are left behind. The change is to comments only, so no test code or assertion changes and no new test is needed. It is enough that the suite still compiles.